MultiProductParceler implements the Parceler converter interface under the unclear names `j`, `b` and `a`. The other parcel converters and generated wrappers now expect `ParcelConverter` with `toParcel`/`fromParcel`. MultiProductParceler has to follow the same contract so multi-products still parcel and unparcel correctly.

Today MultiProductParceler declares `org.parceler.j` and overrides `b(Object, Parcel)` for writing and `a(Parcel)` for reading. `b` casts to IMultiProduct and delegates to `write`. `a` reads an int flag, and a value of 1 means a class name and wrapped product follow. The generated IMultiProduct wrapper now calls `new MultiProductParceler().fromParcel(parcel)`, and the sibling converters (OrderStatusParcelConverter, CouponIdentifierParceler) implement `ParcelConverter` with `toParcel`/`fromParcel`. So this class has to match, or it won't compile against the interface. I'll rename the interface and the two overrides and leave the method bodies untouched. The read side keeps treating any flag other than 1 as null, which matches the -1 written for null.

I won't add a wrapper that keeps `a`/`b` next to the new names. Nothing should call the old names anymore, and the generated wrapper's `write` still calls this class's own `write`, which stays. A test should round-trip a multi-product and a null through the wrapper's write and read, and check that the presence flag, class name and wrapped value come back in order.